The phone info screen can show out-of-date internal storage figures. If the device's free or total space changes after the figures were first read, opening the screen again can still show the old value. Every time the screen opens it should show the storage as it is at that moment.

Right now `AppInfoUtils` keeps a single `StatFs` for the data directory in a static field. It creates it lazily in `getStorageStats()` and refreshes it only through the `restat` call in `loadDeviceInfo`. Whether the figures are current therefore depends on that refresh running before each read, and on `restat` really picking up new values. Because the object is static, it also lives across activities, and probably across tests in the same process. That makes stale numbers likely. I will drop the cache and build a fresh `StatFs` on every `getStorageStats()` call. `loadDeviceInfo` then has nothing left to do, but I keep it as an empty method so its callers still compile. Keeping the cache and adding more refresh calls would still leave correctness tied to call order.

The test in `DrawerScreensTest` should first check the value the screen shows at start-up. It should then register different figures for `Environment.getDataDirectory()` through `ShadowStatFs`, build a new `PhoneInfoActivity`, and assert that `tv_info_storage` now reads "56.0 GB" rather than the earlier "48.0 GB". That proves each new screen reads storage afresh.